When an async call on a nonblocking socket fails without the peer closing the connection, for example because the server answers with an error or the call times out, listeners still receive a "conn_close" event. Only a real peer disconnect should fire it, so connection tracking stays correct.

Today onError in TAsyncClient fires the "conn_close" event on the "rtpconn" bus whenever the transport is a TNonblockingSocket whose channel is still connected, whatever the exception is. The event is fired just before the socket is closed, so listeners can still read the peer address. A registerProviders call that the server answers with an application failure, or a call that times out, also arrives in onError on a connected socket. Each of these is reported as a close. That is wrong because the connection is still healthy, and it shares the socket with other calls.

I will narrow the condition so the event fires only for an IOException, since that is what the transport raises when the peer has closed the connection. The isConnected check and the event payload stay as they are. A test should make a successful call and then a refused call over the same socket. It should check that the client-side statistic events come out as an AFTER for the first call and a FAIL for the second. The existing StatisticHandlerTest addition does this, and I should probably also check that no conn_close is seen.